The fields of the nested `Timer` class in `TimerMgr` are named `start`, `pauseTime`, `duration`, `speed` and `state`. That breaks the member-naming convention the rest of the class follows, where fields carry a `d_` prefix, as `d_timers` and `d_releaseList` do. In methods that mix timer fields with locals and parameters such as `durationMs`, `speed` and `now`, it is hard to tell which is which. Please bring the `Timer` fields into line with the convention. Timer behaviour must stay exactly the same: start, pause, resume, cancel, speed, overtime and ratio.

`TimerMgr` keeps a collection `d_timers` of small `Timer` records. It also keeps a `d_releaseList` of ids. Each record holds a start timestamp, a pause timestamp, a duration in milliseconds, a playback speed defaulting to 1.0, and a state starting at `STATE_STOP`. The public `timer_*` methods fetch a record by id and read or write those fields against `listTime`. The manager's own collections follow the `d_` member convention, but the record's fields do not. So expressions like `t.start += listTime - t.pauseTime` and `timer_setPlaySpeed(int id, float speed)` assigning `.speed = speed` put members and non-members under nearly identical names. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the five fields to `d_start`, `d_pauseTime`, `d_duration`, `d_speed` and `d_state`, and update every access in the class. That covers `timer_start`, `timer_pause`, `timer_resume`, `timer_cancel`, `timer_getRunTime`, `timer_getReverseRunTime`, `timer_setPlaySpeed`, `timer_getState` and `timer_getRatio`. The initialisers stay as they are: the speed default of 1.0f and the state default of `STATE_STOP`. I considered making the fields private and adding accessors, or moving the arithmetic into `Timer` itself. Either would be a structural change to a class that is just a plain record driven by the manager, and neither addresses the naming complaint. A straight rename keeps the change mechanical and reviewable. I'm leaving `listTime` alone. It isn't part of the record, and renaming it would widen the change beyond the fields being asked about.

Because the change is purely lexical, every expression has to keep its exact shape, with only the identifiers changing. `timer_getRunTime` must still return 0 when stopped. It must still use the pause timestamp as "now" when paused, and still clamp with `Math.min` against the duration after scaling elapsed time by speed. `timer_getState` must still report `STATE_OVERTIME` only for a running timer whose scaled elapsed time is `>=` the duration, and otherwise return the stored state. `timer_getRatio` must still return 1.0f for a duration `<= 0`. Resume must still shift the start forward by the paused interval. Transposing any field in these formulas would silently break timing, so I'll compare each rewritten line against its original.

`Timer` is a static nested class with package-private fields. That means code elsewhere in the same package could in principle read `t.state` or `t.duration` directly. I need to search the project for such accesses and update them, or the build will fail. Likewise, anything touching these fields reflectively or through serialization by name would probably need a look, though I expect none.

No new behaviour needs a test, but existing tests should pin down that behaviour is unchanged. Those tests should start a timer and check run time, reverse run time and ratio as `listTime` advances. They should pause, advance time, resume, and confirm the paused interval is excluded. They should set a speed other than 1.0 and check the scaled run time and the overtime transition at exactly the duration. Finally, they should cancel and confirm run time is 0, and confirm a zero duration yields a ratio of 1.0.